The light-theme branch of the quick-add screen hard-codes pure black as the raw integer -16777216. This covers the title, name field, URL field and delete button text. The same magic number, and -1 or 0xFFFFFFFF for white, is scattered across the rest of the quick package. Readers cannot tell at a glance which colour is meant. Pure black and white should read as such, so the theme code is easier to scan and maintain. Rendered colours must not change.

In the runnable that restyles the quick-add screen, the light branch sets text colours on titleText, nameEdit, urlEdit and deleteButton to -16777216. That value is 0xFF000000, opaque black, and Android's Color.BLACK has exactly that value. Swapping in the named constant therefore changes nothing at runtime. It only needs an import of android.graphics.Color next to the existing TextUtils and View imports.

I'm restricting this to the exact black value. The other literals nearby stay as they are. These include -14784824 and -10395295 for the tab text, -5854742 for the indicator, and 553648128, a translucent black, for the button pre-colour. None of them has an Android named constant with the same value, and inventing local names for them is a broader refactor than I want here. The same idea goes for the sibling files in this package: QuickAddAdapter, the nested QuickAdd runnable, TabSubView, QuickSubView and QuickAdapter. I replace -16777216 with Color.BLACK. I replace -1 and 0xFFFFFFFF with Color.WHITE, but only where they are used as a colour. I leave dark-mode values such as -328966 and 0xFF303030 alone.

The one edge case is making sure every replaced literal really is a colour argument and not, say, a sentinel -1. A test would ideally pin the light-mode text colour of these views to 0xFF000000 and the list backgrounds to 0xFFFFFFFF, confirming identical rendering.